The second quest window no longer compiles against the current popup base class, the save class, GameUtils and libGDX. Many calls in it use short names that those APIs do not expose under those names, and the exit button is declared as the wrong button type. The window must build again and behave as before. Claiming the main quest reward should still advance the save and grant the reward. The move and outside-tap actions should close the window. Popups and messages should attach to the window's stage. Size changes and drawing should still go through the parent's behaviour.

QuestWindow2 extends BasePopup and uses a set of calls with unclear short names. It gets the stage for popups and messages through L(), closes itself through T1(null), reads the saved quest id with GameSave.getInstance().o(...), and writes the next quest through F0(...). It grants the reward through GameUtils.applyReward, and scales the move button's label via V1().R0(0.78f). Its overrides of setBounds and draw call super.j0 and super.u, and it adds the notice to the stage with getStage().X(notice). The sibling QuestWindow passes getBillingHelper(), not getStage(), to GameUtils message helpers. That doesn't tell me the helpers here take a Stage, so I should confirm that the actor's own stage is the right source for it.

The real problem is that these names don't line up with what the surrounding code exposes now. Each one maps to an existing API: getStage(), hide(null), getValue, putPair, addReward, getLabel().setFontScale, and addActor on the stage. The overrides need special care. setBounds and draw call super with a different name, so the parent's own setBounds and draw may never run. The parent's layout and rendering could be skipped. Calling super.setBounds and super.draw directly keeps the parent's work in place, and then the window adds its dev hint setup and refresh timer on top.

The exit button is a separate mismatch. createExitButton is assigned to a TextButton, but the value is only passed to addActor. Declaring it as ImageButton, with the matching import, fits what the factory probably returns now. I'd rather fix the local type than change the shared factory, since other popups probably depend on it.

I'm deliberately leaving the GameData accessors (d0(), H0, J0, the L and P fields, q.S) as they are. The comments in this file refer to them, and changing them would spread into other files. They still need a look, but they aren't part of making this window build. The same goes for the claim logic. The save is advanced with putPair before addReward runs, and the comment already notes that an exception after that line leaves the save advanced. I'm only renaming the calls, so that ordering and the empty-nextQuest "error.again" path stay as they are.

Edge cases to keep in mind: getStage() can be null if the window has been removed, and the existing null check before adding the notice already covers that. The message and popup calls, though, pass getStage() without a check. They run from click listeners, so the window should be on a stage then, but that's worth remembering. The devMode branch in setBounds clears the flag, so the hint setup runs at most once. Routing through super.setBounds shouldn't change that. Nothing else in this file should need to change, though I should confirm GameUtils really offers addReward with the (type, amount) signature, and GameSave offers getValue and putPair with the arguments used here.

For testing, the first bar is that the class compiles. Then a claim should be exercised end to end. With a saved mainQuestId that has a next quest, the save should hold the next id with mainQuestData "0", and the reward should be credited. With no next quest, the "error.again" message should appear. The move button and a tap outside questPanel should both hide the window. The move label should render at 0.78 scale. The window should still draw its children, and its refresh timer should keep ticking.